Some parameter and property names don't match what they hold. The share helper calls its text argument `subject`, but the value goes into the body while the subject line stays fixed. The organization list's highlight slug is called `filterText`. Rename both so readers aren't misled.

`Fragment.shareWithOthers(subject)` builds an ACTION_SEND intent. It sets the subject extra to the fixed share string from `R.string.share` and puts its own argument into `Intent.EXTRA_TEXT`. The existing comment has to explain that the "subject" parameter is really the body, which is a sign the name is wrong. Judging by what callers share, the value is probably a link, so I'm renaming it `url` and updating the comment to match. I'm keeping the function's behaviour exactly as it is. It is a private function with positional arguments, so callers probably need no edits, but I'll check for any named-argument use.

In `OrganizationListAdapter`, the property `filterText` holds the slug whose row is coloured blue. It doesn't filter anything, so I'm renaming it `selectedSlug` and updating the comparison in the bind code. Every place that assigns the property needs the new name. The behaviour is unchanged, and that includes the quirk where an empty string still matches an empty slug.